The JSON fetch in AWProvider garbles non-ASCII text, such as accented place names or weather descriptions, because it decodes the response with the wrong character set. It also never releases the HTTP client it creates for each request, so repeated weather refreshes can pile up open connections. I want correctly decoded text and every request cleaned up, whether it succeeds or fails.

Today getJson builds a new DefaultHttpClient inside the first try block, runs the GET and takes the entity's content stream. It then reads that stream line by line through an InputStreamReader fixed to "iso-8859-1". Nothing ever shuts the client's connection manager down, on success or on error. Because the client only exists inside that first try, the later code cannot even reach it to clean up. The service probably sends UTF-8, so multi-byte characters come out as mojibake.

I'll move the client's creation above the try so both blocks can see it. The first catch shuts down the connection manager before returning null. The reading block gets a finally that shuts it down too. That also closes the connection under the response stream when the read throws, so I don't need to track the reader separately. I'll hard-code "UTF-8" rather than parse the charset from Content-Type. That is simpler, and it probably matches the service, though I should check that. A test should confirm that non-ASCII text survives decoding and that the connection manager is shut down on all three paths: request failure, read failure and success.